Event codes on the EventBus are posted as bare integers (36, 40, 5, 7, and so on) across many adapters and activities. A reader cannot tell what each post means, and posters and subscribers can silently drift apart. Each post should state its meaning by name, with behaviour unchanged.

In GetPositionDetailAdapter, both network callbacks post a MessageEvent with the literal 36 and an empty string, and only when the body's "success" field is true. The same 36 appears in GetPositionDetailFullTimeAdapter and GetCompanyDetailJudgeHolder. Other literals elsewhere (40, 35, 32, 7, 6, 5, 4, 3) carry their meaning only in comments or in the subscriber's switch. I plan to refer to named constants on MessageEvent, such as UPDATE_PARSE_REFRESH_DATA, and not define local constants per file. Keeping them on MessageEvent puts one definition beside the class every poster and subscriber already imports.

Each constant must keep its old integer value so subscribers keep matching. Those subscribers probably still compare against literals, and I need to check them and switch them to the names too. The success check and the empty payload stay exactly as they are. A useful test posts from each call site and asserts the subscriber still receives the same code as before.